Creating an invoice currently requires all five Rensavan OTP and device headers as non-null strings, so a caller without an OTP or fingerprint must invent a value. Callers should be able to leave any of them out so the request carries no header.

Right now createInvoice in InvoicesService declares Rensavan-OTP, Rensavan-OTP-Key, Rensavan-OTP-Device-ID, Rensavan-Device-Fingerprint and Rensavan-OTP-Method as plain String. A caller that has no OTP yet probably passes an empty string, and an empty string is still sent as a header with an empty value, not left out. I want the absence of a value to reach the server as an absent header.

I could add a second createInvoice without the header parameters, but that duplicates the endpoint and forces callers to branch. Making each parameter String? is smaller. With Retrofit a null @Header value is probably skipped, which matches how getUserVirtualAccounts now treats a null bank. The doc comment above the method probably needs a sentence saying that a null header is omitted. I still need to check the callers, so that any of them that pass empty strings as placeholders pass null instead. A test against a mock server should check that a null argument sends no such header, that a non-null value is sent as given, and that an empty string is still sent.